The main launcher activity no longer builds against the reworked client library and scanner packages. The library classes and helpers it calls have been renamed, the barcode format type now comes from the standard zxing package, and the pinned-shortcut helper it used is gone. The activity should build and behave as before. There is also a real bug: when a project is installed from a bundled .KZP asset, the derived project code is wrong. It should be the asset's file name without the .KZP extension, because that code names the project's folder and its parameters.

Today the activity compiles only against library names that no longer exist. It imports CommandHandler and uses it to run the "X24" command in the background on the current form. It uses pelbero.zxing.BarcodeFormat. It builds pinned shortcuts through ReaderFrameCodec.newShortcutBuilder. It also calls several CUtil helpers by their old names: currentTimeStamp for the launch stamp, encryptToKeystore when it stores DB_ENCRYPT_KEY for the main database and for each project, and deleteFolder when the user confirms deleting a project directory. The same rename shows up in code outside this activity. For example, the Debugger now goes through CDadosCarregados.topForm, parentDialog and reloadControls, and ActionContext uses CUtil.intToString. So this activity is one of several callers that need updating, not a one-off.

Most of the work is mechanical, and I keep each call's arguments and order exactly as they are. The launch timestamp comes from CUtil.currentDateTimeString. The four places that store the encryption key, two for the main database and two for per-project rekeying, call CUtil.protectValue with the same context, value, flag and nativeField1. The surrounding logic stays as it is: the startsWith("KALIPSO_KEYSTORE_KPR_KDB") guard, decryptFromKeystore, and saveMainParameter or saveProjectParameter. The only thing that changes is the helper's name. Project deletion calls CUtil.deleteDirectory with the same path and flag. The background command uses CommandHandlers with the same constructor arguments and the same runInBackground call.

For the shortcut, the library no longer offers a builder wrapper. I could add one back, but the code already runs inside a branch that uses ShortcutManager and Icon, so I can construct ShortcutInfo.Builder directly with the activity and projectCode as the id. The rest of the chain stays the same: short label, long label, intent, icon. This removes the only use of ReaderFrameCodec, so I can drop that import. For BarcodeFormat, I switch to com.google.zxing.BarcodeFormat. I need to confirm that every format constant this activity refers to exists under the same name in that enum.

The behavioural fix is in the bundled-asset scan. When the code finds an asset ending in .KZP, it takes the part after the last separator, or the whole name if there is no separator. It then calls CUtil.substringAfter(projectCode, ".KZP"). That probably returns what comes after the extension, which is an empty string, not the project name. The code needs the part before the extension, so substringBefore is the right call. Nothing else in that block changes.

Edge cases: an asset with no separator still uses the whole name, and then strips the extension. The match on the extension should stay as it is; I should not loosen it while I'm here. I also need to check every remaining use of the removed names across the project, both the CUtil helpers and CommandHandler. Any caller I miss will fail the build. The new names are not just aliases, so nothing falls back to the old ones.

A test should check that an asset named like "path/ABC.KZP" yields project code "ABC", and that a bare "ABC.KZP" yields the same. It should also check that a pinned shortcut is created with projectCode as both its id and its labels. Finally, a round trip through protectValue and decryptFromKeystore should still produce a DB_ENCRYPT_KEY that later launches can read, both for the main database and for each project's key.